When the node-list response is missing the "node" field, the request still reports success with no node, and a response missing "success" stops parsing midway. Malformed responses should end as a clean failure and still run the rest of response handling, so callers don't act on an empty node.

The response parser decrypts the content, builds a JSONObject, and returns early in two places. If "success" is absent, it returns before any other handling. If "success" is true but "node" is absent, it returns with success still true and node never assigned. The second case is the real bug: a caller checking success would go on to use a node that was never set. Both early returns also skip everything after the if/else, which is probably later bookkeeping or notification that should always run.

I'm dropping the early returns instead of adding more guards. A missing "success" now just leaves success at its existing value, probably false, and falls through. A missing "node" sets success to false and continues. Tests should cover a response with success true and no node, expecting success false; one without "success"; and a normal one that sets node.